The splash image manager relies on two helpers whose purpose can't be read from their names or packages. One, imported from a package called R8, copies the downloaded splash image into the intro cache. The other, imported from an ExoPlayer extractor package, fills in the log code for the splash log item. Neither package has anything to do with splash images or analytics. The goal is for the file copy and the log-code setup to use clearly named, appropriate dependencies, with the same behaviour as now.

Today `download()` fetches the image through `ImageLoader.download`. It then passes the temp file and the `Intro_$fileName` target under the "intro" cache directory to `h_2.d`, and continues in a `?.let` that checks `data.bgImageCrc` before updating preferences. I'll use Kotlin's `File.copyTo(cache, true)`. It states the intent directly: overwrite any stale cached intro file and return the target. One difference is that it never returns null; it throws on failure. So the old null branch effectively disappears, and the surrounding download path needs a look to confirm that an exception there is caught and the previous image stays in effect, as the comment promises. The CRC check still gates the preference change, so a bad copy that doesn't match is still rejected.

The log item currently calls `d_2.s(this, "000", "3", "I")` on a `LogCode`. I'll move that into a helper in the analytics customlog package, named for what it probably sets (page, slot, action), and keep the same three arguments. This fits the wider cleanup of unclearly named types elsewhere, such as the Hilt entry points. A test should pin down three things. The copy overwrites an existing cached file. A CRC mismatch leaves preferences untouched. The log item's code fields match what the old helper produced for "000", "3", "I".